Presenters and adapters across the app still pass raw integers to Android view APIs. Visibility is set with 0 and 8, text size units with 0 or 2, and layout params with -2. A reader has to remember what each number means, so several spots carry comments explaining the numbers. That makes the code easy to misread and easy to get wrong when edited. Replace these magic numbers with the named framework constants throughout, so the intent reads straight from the code. Behaviour and appearance must stay exactly the same.

In SimpleUserTextPresenter the text view's size is set with setTextSize(0, ...) from dimension resources, both for the exact-match tip (text_size_10) and for the reset path (text_size_14). Visibility is toggled with setVisibility(0) and setVisibility(8). The existing comment has to explain that unit 0 means pixels. The same pattern appears in UserListAdapter, PlatformFriendsFragment, CommentSendStatusPresenter, the settings items, ProfileSharePresenter, SearchLabelPresenter, FeedCommentNumberPresenter and others. Nothing is broken. The problem is readability: 0 and 8 say nothing, and a slip such as writing 4 (INVISIBLE) instead of 8 would be hard to notice in review.

The fix is mechanical. I use TypedValue.COMPLEX_UNIT_PX for unit 0 and TypedValue.COMPLEX_UNIT_SP for unit 2, View.VISIBLE and View.GONE for 0 and 8, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are the framework's own constants with the same values, so the compiled behaviour is identical. I keep PX rather than switching to SP for the dimension-resource sizes. getDimension already returns a scaled pixel value, so passing it as SP would scale it twice and change the rendered size.

In this file I need to import android.util.TypedValue and android.view.View. Each other touched file needs whatever imports it lacks, such as TypedValue in UserListAdapter. The comments that decode the numbers become redundant and can be trimmed later. The recycling resets of size, background and padding stay as they are. There is little for a test to add beyond what exists. At most, a presenter test can check that a user with an exact-match tip gets a VISIBLE view and a user with no text gets a GONE view with empty text. Compilation is the main check that every constant resolves.